On the pre-intimation screen, if the server refuses the vehicle list (an empty body or a non-"success" status), the loading dialog spins forever and the user gets no feedback. It should close and tell the user something went wrong so they can retry.

In PreIntimationActivity the vehicle-list onResponse only does work when the body is non-null and its status equals "success", ignoring case. Any other response falls through both branches, so progressBar is never dismissed and nothing is shown. A comment in that spot already admits the dialog is left showing. The fix I want is an else branch that dismisses progressBar and shows a long Toast saying "Something went wrong! Please try again". Once that branch exists, the comment is no longer true and should go. ReportActivity has the same gap in its vehicle-list callback, so I'll give it the same else branch.

For the test I'll launch PreIntimationActivity with a clientID the sample data probably rejects, "999". I'll wait for a toast, then assert its exact text and that ShadowDialog's latest dialog is no longer showing. That needs assertFalse imported.